The build breaks because `RowLayout` and `ColumnLayout` are declared twice, probably in the same package: once here next to `PolicyProducer`, and once beside the other Compose constants. We need a single definition of each that serves both kinds of caller. `ListItemContent` expects a producer of the measure policy. Existing callers expect a plain row or column measure policy. Both must keep working unchanged.

This file declares its own `RowLayout` and `ColumnLayout` objects, each wrapping a policy in `PolicyProducer.of`. The row version takes a `HorizontalArrangement` and a `VerticalAlign`. The column version takes only the composer. The objects of the same names in the constants file return the raw policies from `RowPolicies.rowMeasurePolicy` and `ColumnPolicies.columnMeasurePolicy`, so the two declarations collide. I'll delete the copies here and keep the constants file as the single home.

The row overload can move there as is. Its parameter types differ from the existing `ns`/`l50` overload, whose names are unclear to me, so both should resolve. The column case has two versions with the same signature, so only one can survive. I'll make it return a `PolicyProducer` built from `columnMeasurePolicy`. That means `PolicyProducer` has to satisfy callers that wanted the bare policy. It already delegates `MeasurePolicy`, and I'll also declare it a `MeasureRule`. Whether `columnMeasurePolicy` returns something that `of` accepts (a `MeasurePolicyHandle` or a `MeasurePolicy`) still needs a look, or the cast fails at runtime.

A test should check three things:
- The column producer's `invoke()` returns the wrapped policy.
- The column producer measures the same as that policy.
- Both `RowLayout` overloads resolve.